When a registration code is entered for a company that the lookup service does not know, the service answers with an empty list. The app shows "该公司暂未授权", but that path is not covered by a test. The app should refuse the code, show that message, and leave the registration dialog open so the user can try another code. This needs a test so it does not regress.

The existing registration-code tests cover a wrong code, which gives "注册码错误！", and the seed code that the shared test setup serves. Nothing checks the case where the lookup succeeds but returns no entries. In LoginActivity's key-lookup callback, an empty or null datalist shows "该公司暂未授权" but leaves the progress dialog up. I am adding dismissProgressDialog() on that branch alongside this test, so the user is not left facing a spinner. The related account tests are being tightened at the same time.

To get an empty answer, I will start a throwaway HttpServer on 127.0.0.1 with port 0. Every path returns a code of 0 and an empty datalist. I point the http.proxyPort system property at that server, which is probably how AccountTestCase routes the app's requests. I call enter("GDTHB2024") inside try/finally so the server stops even if enter throws. The assertions come after the stop, because the toast is already recorded by then. The test pins the refusal message and that the registration dialog is still showing, which means the user can retry rather than being sent onward.